When a GlideImageLoader request has both a custom transformation and native blur enabled (blurMask set to NATIVE_BLUR), the image comes out without the blur. The blur should be applied along with the custom transformation, so callers can combine blur with things like rounded corners.

In both request-building paths, a non-null transformation is applied with a single request.transform(transformation) call. Glide's transform replaces whatever transformations were set on the request before, so a blur requested through blurMask == NATIVE_BLUR is probably being set elsewhere and then overwritten here. The fix is to pass both at once in the multi-argument form, BlurTransformation(context) first and then the user's transformation, when blurMask is NATIVE_BLUR. Otherwise the call stays exactly as it is.

I put the blur first so that shape transforms such as rounded corners or cropping run on the blurred bitmap and keep clean edges. Chaining a second transform call would not work, because it would replace the first again. Both code paths need the same branch: the one using `transformation` and the one using `it` in the let block. A test should check that with NATIVE_BLUR and a transformation set, the request carries both transformations in that order. It should also check that without NATIVE_BLUR only the custom transformation is applied.